On the edit profile screen, two things go wrong. When the screen is opened without a user, the stored profile is never loaded, so it falls back to the complete-profile layout instead of showing the saved details. And if someone opens the camera and then backs out without taking a photo, the screen still treats the photo location as the chosen image, which can replace a picture they picked earlier with an empty one. The stored profile should load however the screen is opened. The chosen image should change only when a photo is actually taken.

Right now onViewCreated reads SharedPreferenceManager.getUser() into mProfileMeta only inside arguments?.let. newInstance attaches arguments only when the user passed in is non-null, so a null-user instance never gets mProfileMeta set. It then shows the complete-profile layout even when a profile is stored. The parceled user argument is not read back here anyway, so the stored profile is always the source. Whether arguments exist should not decide whether it loads at all.

My fix is to move the getUser() call out of the let block so it always runs, and keep the block for the "source" key only. I would rather do this than always attach an empty arguments bundle in newInstance. The let block would then look for "source" on a bundle that never has it. The load would also still depend on a side effect of how the fragment was built. The companion doc comment on newInstance and the comment in onViewCreated need to say the profile loads with or without arguments.

The camera issue comes from takePhotoFromCamera writing the FileProvider URI into imageUri before it starts the camera. The camera writes to EXTRA_OUTPUT and returns no URI, so the URI has to be saved somewhere before launch. But imageUri is also the field the rest of the fragment treats as the selected image. If the user cancels, the RC_CAMERA handling probably never runs, yet imageUri already points at a file that may be empty. It has also overwritten any earlier gallery pick. I'll keep the pending URI in a separate field, cameraImageUri, and copy it into imageUri only in the RC_CAMERA branch. The existing null check and the crop flow stay the same after that. One detail still needs a look: does the RC_CAMERA branch sit behind a successful result check, as I expect? If it does not, the copy would still happen on cancel.

Tests should pin both fixes. newInstance(null) should still populate mProfileMeta from stored preferences. Picking a gallery image, opening the camera and cancelling should leave imageUri on the gallery image. A successful capture should set imageUri to the FileProvider URI and go on to the crop event.